The cash-in screen accepts pay-result broadcasts from any app, while the result sender is now limited to our own permission. In pass-through-from-third-party mode, the screen also closes right after a successful order, so the result never gets back to the caller.

Right now `CashInActivity` calls `registerReceiver(mReceiver, intentFilter)` with no permission, so any app can deliver a pay-result broadcast to it. `CashInActivityFromThird` is moving to send and receive with `PayResult2Json.PERMISSION`. This screen should require the same permission, so that both sides of the pay-result channel agree on who may send.

After a successful order, the screen calls `toPayResult(...)` and then always calls `finish()`. In `pass3rd` mode the activity probably still needs to be alive so `mReceiver` can catch the result and pass it back to the calling app. Finishing it probably tears the receiver down in `onDestroy`. I'll keep `finish()` for the other modes and skip it only when `mode == pass3rd`; the failure toast stays as it is. Where the receiver is unregistered, and whether the screen closes itself later in `pass3rd` mode, still needs a look. A test should check that `pass3rd` mode stays open after success and that other modes still close.